On another user's article list, refreshing the column popup always shows "栏目刷新成功", even when the network fetch fails and the old columns are kept. The failure should be reported honestly with a network-error message. Also, when the user has no articles, the list should stop offering its refresh and loading actions.

Right now loadOnlineColumns in OtherArticleListActivity wraps getOther_ColumnInfos and the 2000 ms sleep in one try. It posts the same success toast and calls cPopupWindow.onRefreshingComplete(columnInfos) whether or not an exception happened. So a failed fetch looks like a success while the popup quietly reuses the previous columns. I want to keep the popup always finishing its refreshing state, because otherwise it could hang in the refreshing state. I'll choose the toast text inside the thread instead: it defaults to "栏目刷新成功" and becomes "栏目刷新失败，请检查网络" in the catch. Then I'll copy it into a final local for the posted Runnable. ArticleListActivity gets the same treatment so the two screens match. The Javadoc needs updating so it no longer says the success toast always runs.

Separately, when getBlogNum() is below 1 we skip initData and only toast "暂无文章". lvArticle's listener, probably still set up for pull-refresh and paging, stays attached and would try to load data that doesn't exist. Clearing it with setOnListViewOPListener(null) in that branch prevents that. A test should force the column fetch to throw and check for the failure toast plus a call to onRefreshingComplete with the old list.